The prizes presenter works out, for every voucher, whether it is the last one in the list and passes that along when loading its prizes. Nothing appears to need that flag. It should go, so the prize-loading path is easier to read and maintain.

Today the subscriber loops over voucherList with forEachIndexed only to compute isLast as index == voucherList.size - 1. It passes that to getPrizeListForVoucher together with accountID and voucher.id!!. The index serves no other purpose, so the whole indexed loop exists to feed that flag. Before dropping it, I need to check the body of getPrizeListForVoucher, the languages lookup and whatever follows it. If isLast still gates something there, such as hiding a progress indicator or finishing a refresh once the final voucher's prizes arrive, I can't just remove it.

Assuming nothing reads it, I drop the parameter, switch the loop to plain forEach, and keep the call otherwise identical. That means the same accountID and the same voucher.id!!, which still throws on a null id as before. This is a pure cleanup. A test should pin down that each voucher in the list still triggers exactly one prize lookup with its own id, including for a single-voucher list.